This dialog reaches a few utilities through names that say nothing: `s_2.r(...)`, `u_2.w(...)` and `ToastUtils.V(...)`. Its `LogUtil` and `PageRouter` imports point at the bare `log` and `router` packages. The same thing happens in the other room and gift screens.

Nobody reading or reviewing this code can tell what those calls do without chasing them down. A wrong guess about a dp conversion or an emptiness check is easy to make.

I'd like the dialog to use the library's named calls for the empty-list check, the dp-to-pixel conversion and the short toast. Its logging and routing imports should come from the `app.log` and `app.keys` packages. What the user sees must not change.

Right now `TrueLoveTaskDialog` does three things through these calls:
- It offsets every avatar except the last by `u_2.w(-4)`, so the reversed horizontal row overlaps.
- It shows short toasts with `ToastUtils.V`: the listening-task hint, the speak hint, and "续费成功" after a renewal.
- When the fan list comes back, it checks it with `s_2.r` and, if that check passes, sets "0粉丝成员" and returns before touching the avatar adapter.

The logic is fine. The problem is that the names tell nobody what they do, and the same names recur across `RoomChatMoreDialog`, `GiftDialog` and the audio station fragment.

What these calls mean I take from how they are used. `u_2.w` takes dp-like literals such as -4, 5, 32 and 10.0F and feeds pixel offsets and margins, so it is almost certainly `ConvertUtils.dp2px`. `s_2.r` guards a list before it is used, so it reads as `CollectionUtils.isEmpty`. `ToastUtils.V` takes a message string, so it matches `ToastUtils.showShort`.

I could wrap these in project-local helpers instead. That would only add one more layer of indirection, when the blankj library already exposes exactly these named methods. So I call them directly and swap the imports to `CollectionUtils` and `ConvertUtils`.

For `LogUtil` and `PageRouter`, the imports should come from `app.log` and `app.keys`. The `warnWithTag` call and the routing usage should keep their signatures, but that still needs a look at those classes.

A few details need care:
- **Negative offset.** `dp2px(-4)` has to give a negative pixel value so the overlap survives. The library's rounding probably handles the sign, but I want to confirm it.
- **Null fan list.** `isEmpty` must treat a null list as empty. If it doesn't, a null `getTrue_love_fans()` would skip the early return and reach the avatar adapter with null data.
- **Comments.** The comment above the item decoration names the old call, so it should name `ConvertUtils.dp2px(-4)` instead. The other files have similar comments, like the screen-height example in `applyChatPlaceMargin`, and those get the same treatment.

Every other file that imports `s_2`, `u_2`, `x0_2` or the old `log`/`router` packages needs the same swap, otherwise the build breaks once those names are gone. `x0_2.g()` is used as a screen height and becomes `ScreenUtils.getScreenHeight()`. Some of those files are outside this dialog, so I'll search the project for every remaining reference before calling it done.

Tests should pin down that behaviour is unchanged:
- In a horizontal reversed list, every avatar but the last has a left offset equal to `-4` dp converted to pixels, and the last has none.
- The toast texts match exactly.
- An empty or null fan list yields "0粉丝成员" and leaves the previous avatars in place.
- A non-empty list continues past the check.